The statistics chart can show bars that do not belong to the person looking at it. If user A studies, logs out from settings and B (or a guest) opens the statistics screen, A's hours can still show on the days B has no records for. The same goes for any chart that is given a new set of records: a day the new set lacks keeps its old bar instead of dropping to zero. The chart should show only the current user's own days, and a guest's chart should be empty.

The bar loading in XBBarLinearLayout clears barViews and items, sets loading, and then collects every child from firstVisibleIndex onward to receive new values. It never touches the value those BarViews already hold. So when the new records cover only some days, the days they skip keep whatever height they had before. For a single user this mostly goes unnoticed, because records only grow. After a logout and a login as someone else, though, the old user's days stay drawn. The fix belongs where the bars are gathered: each bar from firstVisibleIndex onward should start from 0 before the loaded records fill it in.

One alternative is to zero every child, or to rebuild the children. The existing comment, though, says that bars before firstVisibleIndex deliberately keep their current value, and I don't want to change that contract. Resetting only the bars that are about to be refilled keeps the scrolling behaviour intact. It also makes "new records replace the old" literally true for the visible range. Doing the reset inside the loop, right before each bar is added to barViews and items, means no path can load values without clearing first.

The chart also gets its records from cached state (XBApplication.studyStatistics is probably part of this), so a logout probably has to drop A's cached statistics too. Otherwise a fresh screen would just redraw them. I still need to look at what the quit action in SettingActivity clears and what the statistics screen reads when no fetch happens. Edge cases: a guest with no records at all must end with every loaded bar at 0, and a day present in both old and new data must show the new value, not a sum.

The test should go through the real screens. It records a session for A two days ago, opens StatisticsActivity with a fetch, and checks that bar 5 is above 0, since the bars start 7 days ago. It then logs out through SettingActivity: the l_change_quit click, then b_quit_account in the popup. A new screen opened without fetching must show 0 at bar 5. Next, B logs in, studies one day ago and opens the chart with a fetch: bar 5 must be 0 and bar 6 above 0. Last, calling setDate with a single record dated 19700101 and loading again must bring bar 6 to 0. That pins down the reset in the layout itself, apart from any logout cleanup.

Because loading runs through an AsyncTask and then posts back, the test needs the AsyncTask executor overridden with a PausedExecutorService. Running it to completion and then idling the main looper with Host.idle(0) makes the bar heights settle before they are read from each child's bar_view layout params. I read the heights rather than the BarView data, so the check covers what is actually drawn.